In the apply-dates list, date cells are reused as the list scrolls. A date marked "已报" or "已满" can show up as checked, and an open date can stay disabled, because it inherits the state of a cell used earlier. Each date should always show its own correct selectable and checked state.

In getView, ApplyDatesAdapter reuses holder views. In the branch where hasreg is "1" ("已报") and in the full branch ("已满"), it calls setEnabled(false) on tv_date but never resets the checked state. A recycled view that was checked for another date therefore stays checked while disabled. In the open branch, tv_date gets its background and text color, but setEnabled(true) is only implied. Nothing re-enables it, so a view recycled from a disabled row stays disabled, unless the allworkday "1" path later disables it on purpose. This is the usual ListView recycling problem: every branch has to set each piece of state it depends on.

The fix is to clear the check in both disabled branches and to enable the view in the open branch after its background and text color are set, before the allworkday check. That check may still disable it and set isChoice. I am not resetting everything at the top of getView, because the checked state in the open branch probably comes from elsewhere. A test should scroll so that a checked open date's view gets reused for a full or registered date, and the reverse.